The schedule item adapter, like several other adapters and bottom-sheet fragments, looks up the child views of its inflated row through a project-local helper, ViewFinder. Elsewhere that helper is called as both find and findView, so it is unclear whether one lookup routine is used consistently. Every screen that binds views by id should resolve them through the standard AndroidX view-binding lookup instead. The goal is one well-known lookup with documented behaviour, so the duplicated helper can eventually be dropped. Screens must keep binding and failing exactly as they do now.

In the view-holder creation path, VoucherScheduleAdapter inflates ScheduleLayouts.item_schedule into the parent without attaching it. It then walks a deep chain of lookups on the inflated itemView. Before each lookup it sets missingId to the next ViewIds2 id, from buttonShare and imageAlarm through to textTitle and viewIndicator, and calls ViewFinder.find. Only if every result is non-null does it build a MediaViewBinding and assign the root as a ConstraintLayout. Otherwise the error path reports whichever id was missingId at the first null. Some lookups, such as imageWatching and layoutRight, are checked for presence only and never stored.

The problem is not a bug in this adapter. The view lookup goes through a homegrown helper whose call sites in other files use both ViewFinder.find and ViewFinder.findView. AndroidX already provides ViewBindings.findChildViewById for exactly this generated-binding pattern. Keeping a private copy means two names to maintain and behaviour readers have to look up. I want this file to use the library call so it matches the other adapters and fragments moving the same way.

The change here is mechanical. I replace each ViewFinder.find(itemView, missingId) with ViewBindings.findChildViewById(itemView, missingId), and I keep the casts, the missingId bookkeeping and the nesting order untouched. That way the id named in the error stays the first absent one. This class lives in package unnamed, the same package ViewFinder is used from without an import, so the only import work is adding androidx.viewbinding.ViewBindings. I considered collapsing the pyramid into sequential early returns, but that would change the shape of a long, fragile method for no behavioural gain. A straight swap keeps review trivial.

The one edge case worth thinking about is semantic equivalence. As I understand findChildViewById, it returns null when the root is not a ViewGroup and searches only the root's children, never the root itself. I still need to check that ViewFinder.find behaves the same way, in particular that none of these ids is the root's own id. item_schedule's root is cast to ConstraintLayout and none of the looked-up ids is presumably the root, so the result should be identical. That is worth a quick look at the layout to confirm.

Beyond this file, the same replacement is happening in HomeCardAdapter and the v4 profile and chip-hunter fragments, which also drop their ViewFinder imports. After all callers move over, I should search the project for any remaining ViewFinder usage before deciding whether the helper itself can be deleted. That step belongs in a follow-up, because other files may still depend on it.

A test should inflate item_schedule through the adapter and assert that the resulting holder's binding exposes non-null share, alarm, replay, content, hour, live, subtitle, title and indicator views, with the root being the inflated ConstraintLayout. A second case should use a layout missing one of the ids, for example textLive. It should pin down that creation fails and that the reported id is that first missing one, not a later one, so the unchanged ordering is protected.